AppPreferences and the view models have been converted to Kotlin. Their values are now exposed as properties, such as appearanceMode, openDownload, token and isSocialLogin, instead of Java-style getter and setter methods. The history screen still calls the old accessor methods, so it no longer reads cleanly against the new API and may not build. The screen should use the property form so that it matches the other activities. Its behaviour should stay the same.

The history screen currently reads the appearance setting through appPreferences.getAppearanceMode(). It observes the view model's LiveData through getLoading(), getHistoryItems() and getHistoryMoreItems(). When an OpenDownloadsEvent arrives, it sets the downloads flag with getAppPreferences().setOpenDownload(true) before finishing. The preferences class and the history view model now expose these as Kotlin properties. The other screens are already being moved to property syntax: Bookmarks, Help, SignUp, Settings and the various collectors. Some booleans follow the is-prefix convention, as in isGiftDream, isSocialLogin and isSubscriptionActive. So I switch this screen to appPreferences.appearanceMode, to viewModel.loading, historyItems and historyMoreItems, and to viewModel.appPreferences.openDownload = true.

Kotlin would still allow the explicit get/set calls for Java-declared members, but not for native Kotlin properties. Property access is the right form here, not a shim of kept getters. The openDownload name has no is-prefix, so the assignment uses that exact name. I should confirm the property is declared that way rather than as isOpenDownload. Nothing about the logic changes. The night-mode switch, the loader visibility, the empty-list handling, the paging insertion and the ordering of saving the flag before finish() all stay as they are. No new test is needed beyond compiling and checking that the history screen still loads, pages and hands off to downloads. Any remaining callers of the old accessors elsewhere still need a look.